When a booking asks the meter to auto-start its trip on a freshly created meter screen, the trip never starts, because the GPS service is not yet bound when the screen resumes. The trip should start once the service is ready, and still only once.

In onResume, when tripStatusListener reports isRunning (the auto-start flag), the fragment calls onStartTripClick right away and then pause() to clear the flag. The comment says an auto start is tried only once. On a screen made anew, resume comes before GpsServiceConnection's onServiceConnected, so gpsService is still null. The attempt fails, the flag is cleared, and the booking's trip never begins.

I will not drop the one-shot rule, and I will not wait or retry in onResume. Instead, onResume only tries when gpsService is non-null and leaves the flag set otherwise. The service connection, after restoreSession, checks the flag and does the start and the pause itself. For that it needs tripStatusListener, so the field becomes package-private. The connection's try/catch already logs and swallows failures. A Robolectric test should rebuild MainActivity, deliver the auto-start intent before resume and binding, and assert that the service ends up in "mode_hired".